The mercenary screen compares mode and task values against bare numbers in several places. These places are the mode button table, the visibility of the animal-keep stepper and the recipes button, the status lines in the info panel, the keep count label, and the mode text shown under the portrait. Someone reading the code cannot tell what 1, 2 or 3 mean without cross-checking the mercenary data class. If those values ever shift, the screen silently goes wrong. The screen should name every mode and task it checks, so that it stays in step with the data side. Nothing should change visibly for players.

Right now MercenaryScreen encodes its knowledge of modes and tasks as integer literals. The MODES array is {0, 1, 2, 3}, paired with MODE_LABELS "Follow", "Wait here", "Guard area", "Work". The per-frame button update treats task == 1 as the animals task that shows lessButton and moreButton, and task == 2 as the one that shows recipesButton. The info panel draws the task name when mode == 3 and the duty line when mode is 2 or 3. The keep count label appears when data slot 1 equals 1. modeText() switches on 1, 2 and 3 for Waiting, Guarding and Working, and falls through to Following. The only thing tying these numbers to their meaning is the label order and a few comments.

MercData already supplies taskName and scheduleName for these same values. It is probably also the natural place to hold named mode and task values, because the menu data slots are presumably filled from it. I plan to refer to MercData.FOLLOW, WAIT, GUARD and WORK, and to MercData.TASK_ANIMALS and TASK_CRAFT. I still need to confirm that those names exist there with the values 0–3 and 1–2. I also need to confirm they are compile-time int constants, because the modeText switch uses them as case labels. I'd rather use these names than add local constants in the screen. A local copy would only move the duplication, not remove it. Turning modes into an enum isn't worth it here either, because the values travel through int data slots and a switch on ints already works.

Some things must stay exactly as they are. MODE_BUTTONS stays {0, 1, 2, 4}. Those are button ids sent to the server, not mode values, so they keep their literals even though they look similar. The guard view's -1 sentinel also stays a literal, since it is not a real mode and must never equal WORK or GUARD. The schedule check on data slot 5, where 2 means sleeping and 1 means off duty, is a separate encoding. I'll leave it alone for now. Unknown modes still map to "Following" through the default branch, and that default must remain.

For testing, the behaviour should be identical to before. Each mode button should select the same mode it did previously. The stepper and keep label should appear only for the animals task, and the recipes button only for the craft task. The info panel should show the task line only while working, and the duty line while guarding or working. A cheap guard would be a test asserting the constant values. That way the screen fails loudly if someone renumbers them without updating saved or synced data.